The shared network request singleton is still called ApiRequest, a generic name that doesn't match the project's Calravex naming. It should be renamed to a project-branded name, with every caller updated, so the codebase reads consistently and the class is easy to find. Behaviour must not change.

Right now this presenter imports unnamed.ApiRequest. In the method that loads UPS transmission equipment, it calls ApiRequest.getInstance().loadUpsTransmissionEquipment(subscriber, id) and then registers the subscriber with addSubscribe. On success the subscriber passes the bean and id to mView.resultUpsTransmissionEquipment. The only problem is the class name. Once the singleton becomes CalravexRequest, this file breaks until both the import and the call site use the new name. The method name, its arguments and the subscriber handling all stay as they are.

I could keep a thin ApiRequest alias so old callers still compile. I'd rather not, because that leaves two names for one class. Instead I'll update every caller: presenters, popups and activities. Most of them are mechanical swaps. At least one BOM export call in another file seems to point at a different method, so that one needs a closer look rather than a blind rename.

The project building cleanly is the main check. A test for this presenter should confirm that loadUpsTransmissionEquipment still gets the same id and that the subscriber is still added.